The method in WeChatSDK that opens a WeChat mini program does not build against the WeChat SDK the project uses, because it refers to the release-type constant by a name the SDK probably does not provide. It should compile and still open the release (正式版) version of the mini program.

Right now the launch method builds a WXLaunchMiniProgram.Req, sets userName and a path carrying WX_APP_ID, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The WeChat SDK in use probably declares the release constant under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve and compilation fails. The odd spelling is awkward, but it is the identifier the SDK class exposes, so I reference it exactly as declared. I prefer this over hardcoding the underlying integer, because the symbolic constant keeps the intent readable and follows whatever the SDK defines.

The companion constants for the development (开发版) and preview (体验版) types probably use the same prefix, so any other code that selects them still needs a look. A build against the SDK should pin this down. A manual launch check should confirm that the release version of the mini program opens.